When a PVNode is given a different physical volume through setPv, its displayed properties (name, udid, capacity, mapped) keep showing the values of the old volume. The properties should reflect the volume currently assigned, so the navigator does not show stale, misleading details.

Right now createProperties builds the properties map only while the map is empty. Because it always fills in name, udid, capacity and mapped, it effectively runs at most once per node. setPv just swaps the pv field and leaves the cached map alone, so the properties stay tied to the first volume. The cleanest fix is to clear the properties map inside setPv. The next time properties are requested, the existing empty-map check sees an empty map and rebuilds it from the new pv. That reuses the lazy path rather than rebuilding eagerly or adding a dirty flag.

I'm assuming properties is always non-null by the time setPv runs. That needs a look at the constructor and field initializer, since clear() on a null map would throw. The comment in createProperties should now say the map is rebuilt after setPv, while a locale change still leaves stored values as they are. A test should set one volume, read the properties, call setPv with a volume that has different attributes, and check that name, udid, capacity and mapped show the new values.